TextRecord no longer matches the unified font-provider and flag API that the rest of the rendering code now uses. It still calls the old per-class measuring method and refers to the old name for the rectangle option flag, so it falls out of step with the glyph-run and layout code. It should use the shared layout entry point and the current flag constant, with unchanged behaviour.

Today TextRecord asks settings.fontProvider to measureCharacters in both constructors, passing the text, settings.toBounds() and a RectF built from an IntRect. GlyphRunRecord is moving from layoutText to a single layout method with the same argument shape, so the font provider probably exposes only layout now, and the RectF type is moving into the graphics package. I will switch both TextRecord call sites to layout with identical arguments. Since RectF[] is still what comes back, the surrounding code that consumes the boxes should not need to change.

The flag is the other half. Both the defaultFlags initializer and computeFlags use Flags.RECT_OPTION. I will use Flags.Flag256 in both places so the field default and the computed value stay the same. computeFlags still sets the bit only when internal is false and primary is true. The inline comment still says RECT_OPTION, so it may be worth updating. A test should check that defaultFlags is unchanged for internal true and for internal false, and that the bounds from layout match what measureCharacters returned.